In the sales cashier dialog, totals are not recalculated when the dialog opens without a default account. The sales fee is also not refreshed when an account is picked in the later account-selection handler. Users can then see a stale total or fee. Both should always match the current state.

In the setup after show(), totals are recalculated only inside defaultAccount?.let. When no default account exists, the whole block is skipped. The dialog then shows whatever totals were set before it opened, and the fee is never recomputed even though no account is chosen. The fix that fits Kotlin is to chain ?: countAllAmount() onto the let, so the null case also runs the total calculation. I also reword the comment above it so it no longer says totals are recalculated only when a default account was loaded. The let block returns the result of its if/else. That result should probably be non-null, which would keep the elvis from firing when a default account exists, but I should confirm what countAllAmount and the other branch return.

Further down, in the handler that assigns accountId, accountFee and accountTypeId, the new account's fee rate is stored but the fee amount stays stale. I call countSalesFee() right after those assignments. I still need to check whether countSalesFee also updates the totals or whether countAllAmount is needed there too. Tests should cover opening the dialog with no default account, where totals and fee must be computed, and choosing an account, where the fee must follow the new accountFee.